The topic search results screen misbehaves in a few ways. If a later page comes back empty, or the total count doesn't match exactly, the list keeps offering "load more" forever. When a load-more request fails, the next attempt skips a page. When following or unfollowing a topic fails, the item still flips its followed state. Paging should stop cleanly, retries should fetch the right page, and follow status should change only on success.

On appended pages, the result handler ends paging only when resultList.size() equals resultEntity.getRecordCount() exactly. An empty page never meets that, and neither does a list that overshoots the count, perhaps because of duplicates or a shifted total. In both cases loadMoreComplete runs and the adapter keeps asking for more. I'll end paging when the returned data is empty or when the size is at least the record count. The empty-page check probably assumes getData() is never null on success. That still needs a look, but the existing append path likely depends on it already. Relying on the count alone wouldn't cover a backend that returns an empty page early.

mPage is probably advanced before each load-more request. requestResultError only calls loadMoreComplete, so a failed page is skipped on retry. I'll step mPage back when the call isn't a refresh and mPage is above 1. I need to check that refreshes reset mPage on their own. In concernTopicResult, the view is re-enabled and then the item's concern flag is set from type regardless of isSuccess. I'll return early on failure, after re-enabling. Tests should cover an empty page and an overshooting count ending paging, a failed load-more retrying the same page, and a failed follow leaving concern unchanged.